The regex helper class is currently empty, but callers across the app use it under half a dozen different method names. The share-intent handling here calls one name, while storage, map, posting, date and history code each call others. So the project does not build, and nobody can tell which helper does what. I want one small, clearly documented set of regex helpers: one that returns the first captured group and one that returns all captured groups. Every caller, including the URL, Google Maps and tabelog parsing here, should use it with unchanged behaviour.

In this class, every regex lookup goes through `RegexUtils.find(text, regex, ignoreCase)`. `extractUrl` uses it to pull the first URL out of shared text. The lat/lng check and `openMapsLocation` use it to grab a "dd.d,ddd.d" pair. `parseGoogleMapsLink` and `openMapsLocation` use it to test for google.com/maps/, and `classifyTabelog` uses it to test for tabelog.com. The callers compare the result with "" to mean no match. `RegexUtils` itself is an empty class. Other callers reach for `findMatch`, `extract`, `findFirst`, `findAll` and `matchGroups`, so none of these resolve.

I could give `RegexUtils` every one of those names as aliases, but that keeps the confusion: six names for two behaviours. Instead I am defining two helpers and pointing every caller at them. `extractMatch(text, regex, ignoreCase)` returns group 1 of the first match, or "" when nothing matches or the pattern has no group. `findGroups(text, regex)` returns every group of every match in order. Every call in this class takes one capture and a case flag, so each becomes `extractMatch` with identical arguments. The same applies to the single-result calls in `StorageUtils`, `MapTop`, `MarkerInfoWindowAdapter` and `PostTop.handleResponse`. The list-returning calls in `PostTop`, `DateUtils` and `PostHistoryManager` become `findGroups`.

The "group 1 only" rule matters for edge cases. The host checks wrap their literal in parentheses, so "(google\\.com/maps/)" still yields a non-empty group. The bracketed Google pattern "\\[(...)\\]" returns the pair without brackets, which is what the later comma split expects. `openMapsLocation` relies on its caller having matched already. If it ever gets a non-matching URL, the split yields a single empty element and the second index would fail, so that precondition should stay. Passing true for ignoreCase keeps URL and host detection case-insensitive. The unbracketed digit pattern passes false, which makes no difference for digits. A null input would probably throw inside the matcher, so I should look at whether the shared text can be null here. `PostTop`'s "通信エラー" pattern has no group, so `findGroups` returns an empty list there. That size check is worth a look.

Tests should pin down the following for `extractMatch`. A match returns group 1 exactly. No match returns "". A group-less pattern returns "". "GOOGLE.COM/maps/" matches with ignoreCase true but not with false. "35.6812,139.7671" is extracted while a one-digit latitude is not. For `findGroups`, "(\\d),(\\d)" on "1,2 3,4" should give [1, 2, 3, 4].